The dashboard screen no longer builds. Its click handlers and button arguments have drifted from the dashboard view model and from the shared primary and secondary button components. Several taps also hand a value that may be null (a featured lesson still loading, a daily suggestion, a recent-activity item) to handlers that expect a real value. The dashboard should compile again, and every tap should reach the right view-model action: featured lesson, reload daily suggestion, daily suggestion card, recent activity card and the empty-history call to action. Tapping a placeholder that has no data yet should do nothing.

Right now `DashboardContent` wires its taps to `onClickFeaturedLesson`, `onClickReloadSuggestion`, `onClickDailySuggestion`, `onClickFitnessAction` and `onClickRecentHistoryEmpty`. The featured lesson is read with safe calls (`featuredFitnessLesson?.lesson?.bigThumbnailUrl`), so it is nullable. Even so, both the compact and the 468.dp tall layouts pass it straight into the click handler. The daily suggestion row calls `suggestion.lesson` with no null check. The first recent-activity branch already reads `item?.fitnessAction` and then passes `item` unguarded.

There are two causes. The view model's entry points are now named `onClickReloadDailySuggestion`, `onClickDailySuggestionLesson`, `onClickRecentFitnessAction` and `onClickTrainNow`, and the featured-lesson handler keeps its name. These handlers probably take non-null arguments, while the list items and the featured lesson can be null during loading. The button components have moved on as well. `SecondaryButton` takes `buttonSize` and `highlighted`; `highlighted` picks between the `secondary100` accent and white for the border, content and icon. `ButtonSize` carries the icon size and a composable `textStyle`. The dashboard still passes `size` and `enabled`, and `PrimaryButton` probably takes `highlighted` too. I read the old `enabled = false` on the reload button and `enabled = true` on the empty-history button as styling intent, not as disabling. A reload button that can never be tapped makes no sense, so I'm mapping them to `highlighted = false` and `highlighted = true`. I'll confirm that against the button signatures and the design.

For nullability I'll wrap each tap in `?.let`, so a tap on a placeholder does nothing. The other option is to widen the view-model handlers to accept null, but that spreads null checks into every handler and makes a null tap look meaningful. The thumbnail and card calls for suggestions switch to `suggestion?.lesson`, matching how the featured lesson and the recent item are already read. In the second recent-activity branch, the one that builds `cardModifier`, there is already an explicit `if (item != null)` guard. There I only rename the handler, with no extra `let`.

Edge cases: the featured card must still render its preload state when the lesson is null, and only the click becomes a no-op. Daily suggestions are remembered per item, so the null guard has to sit inside the click lambda and not skip the item, or the row layout would shift. I still need to check that every renamed view-model method exists with a matching parameter type, and whether other screens call `SecondaryButton` or `PrimaryButton` with the old argument names.

A Compose UI test should check three things. Tapping the loaded featured lesson, a daily suggestion and a recent-activity card each calls the matching view-model method with that item. Tapping null placeholders calls nothing. The reload button and the empty-history "train now" button are enabled and call their handlers.